Our helper class AppHelpers has two overloads, both called `c`. One checks whether a string is blank, and the other logs an analytics event with a JSON payload. Call sites like the share callback read ambiguously. Give these operations descriptive names so readers can tell the emptiness guard apart from the event report.

In reportSharePlatform, the method first returns early when AppHelpers.c(paramString1) says the event name is blank. It then builds a JSON payload and finally calls AppHelpers.c(paramString1, paramJSONObject) to send it. Only the argument count tells these apart, because both calls share the name `c`. The same overloaded name appears across many callers, including AdEventTracker, ShareInfoManager, ArticleDetailPresenter, WebDownloadListener and SearchActivity. That makes every guard and every logging call look alike.

I'm renaming the helpers to isEmpty and onEventV3 rather than wrapping them in new local helpers. A rename keeps one definition and fixes every caller the same way. Behaviour must not change: the early return on an empty name and the final report stay exactly where they are. Every other caller of these two helpers probably needs updating too, so I still need to search the project for them. A compile of the whole project is the real check. A test could also confirm that a blank name sends no event and a non-blank one sends exactly one.